The search results list sometimes ignores a new search. When the keyword, sort order or coupon filter changes within about a second of the previous request, the first-page load is silently dropped and the old results stay on screen. Rapid load-more scrolling can also stall for good, because each dropped call still counts as the latest request. The throttle window is also shared by every instance of the fragment. A first-page load should always run, and a skipped load-more should leave paging consistent so the same page is fetched on the next attempt. Empty responses should not crash the list.

Today loadTbData compares the current time against a static lastRequestTime. If the interval is at most 1000 ms, it refreshes lastRequestTime and returns. That causes three problems. A stream of calls under a second apart never gets through, because each one pushes the window forward. The static field makes one fragment's request throttle another instance. Most importantly, the guard does not look at what kind of request it is, so a first page after a new keyword, sort or coupon toggle can be thrown away. Also, the caller has probably already bumped pageNo for a load-more, so a silent return skips a page. It also leaves the SmartRefreshLayout stuck in its loading state.

My plan is to make lastRequestTime an instance field. The throttle should apply only when pageNo > 1. When it drops a load-more, it should step pageNo back and call finishLoadMore so the footer resets and the same page is requested next time. The timestamp should be updated only when a request actually goes out. I considered removing the throttle entirely, but it still protects against double-firing load-more. I also considered debouncing the first page, but then a new keyword would wait or be lost, which is the bug itself. The decrement assumes pageNo was incremented before loadTbData ran, so I should check that at the call sites.

Separately, the three result handlers call list.size() in the no-more-data branch without checking for null, so they need a null check there. A test should show that a page-1 load within a second of a prior request still runs. It should also show that a throttled load-more leaves pageNo unchanged overall and ends the loading state, and that a null list falls through to removing the footer.